ExpandTabView contains redundant casts that add noise and trigger IDE and lint warnings. An int literal is cast to int when the layout margins are set, and a button is cast to ToggleButton even though that is probably already its type. The warnings should go away with no change in behavior.

When ExpandTabView builds each container it sets lpr.leftMargin and lpr.rightMargin to (int) 0. The literal 0 is already an int, so the cast does nothing. In the click handling, selectedButton is assigned (ToggleButton) tButton. tButton is probably already declared as a ToggleButton, which would make that cast redundant as well. I still need to check its declared type before I drop the cast, because removing it only compiles if the static type matches. Both casts are the kind that lint reports as unnecessary.

I am only removing the casts and leaving the surrounding logic alone. The assignments keep their values. selectPosition is still read from the button's Integer tag, and the smoothScrollToPosition call and the order of assignments do not change. There is no behavior to test beyond confirming that the code compiles and that selecting a tab still sets selectedButton and selectPosition as it does now. No other files are changing as part of this cleanup.